The user repository no longer builds against the code it depends on. The preferences class has moved to another package. The transport adapter that wraps a user fragment has been renamed. The profile service's fetch and update calls now take differently named success, error and birthdate arguments. The TapJoy bridge method for the user id has a new name. Loading and updating the current user must compile again and work exactly as before: the same caching, analytics calls, threading and error forwarding. Sibling callbacks and the account and login code need the same alignment.

Today `loadUser`, when `shouldLoadAPI` is set, calls `userInfoServices.fetchUserProfile` with `callback` and `errorCallback`. It maps the fragment through `UserMapper.toUser(UserFragmentSource(...), countryRepository)` and invokes the caller's callback from an IO coroutine. The update path first saves the user to `prefs`, logs it to CleverTap and calls `tapJoyManager.trackUserId`. It then switches to IO and calls the update service with `age = age`. On success it maps the fragment, saves the fresh user and repeats the analytics calls. It posts the result to the main looper. Errors go to the optional `errorCallback`. All of those names now point at things that have moved or been renamed, so the file fails to compile.

I'll update the references directly instead of adding typealiases or a wrapper that keeps the old names. Shims would leave two spellings of the same concept in the codebase. The service calls use named arguments, so renaming the service parameters breaks every call site. That is useful here: the compiler shows me each one. I'll switch to `onSuccess`, `onError` and `birthdate`, plus `UserTransporter`, `setUserId` and `preferences.AppPreferences`. I won't touch the ordering, dispatchers or main-looper posting. The local passed as `birthdate` is still called `age`. I probably need to check that its value matches what the renamed parameter expects, not just that it type-checks.

The same renames have to land in `UpdateProfilePictureCallback` and `UpdateShippingAddressCallback`, whose UI callbacks become plain `(User) -> Unit`. They also reach `AccountManager`'s mapper imports and purchase mapping, and `LoginViewModel`. Tests should pin down four things. The mapped user from a fixture fragment stays the same. `setUserId` receives the user's id both before the update request and on its success. The update success callback arrives on the main looper after the cache write. A service error reaches `errorCallback` unchanged.